The settings panel views read their XML attributes by bare numeric position, each with a comment explaining what every index means. If an attribute is added or the declared set is reordered, the wrong value is read with no warning. The attribute lookups should be robust to that and self-describing.

Right now SettingsSwitchPanel pulls the border flag, description and title out of the TypedArray from SettingsStyleable.SWITCH_PANEL with getBoolean(0, true), getString(1) and getString(2). A comment has to spell out the index order, and that order is not even shared across panels: the switch panel has border first, while the section header has the title first. The numbers are only correct while the attribute array keeps its order. Reordering it would swap the title and description, or read a string slot as a boolean, and nothing would catch it. I'll switch each lookup to the generated R.styleable.SettingsSwitchPanel_* index constants and drop the comment, since the names now carry that meaning.

The same pattern exists in SettingsSectionHeader, SettingsCheckPanel and SettingsItemPanel, including the ggmPadding hasValue/getDimensionPixelSize pair, so all four views get the same change together. The defaults stay exactly as they are: the border shows when unset, and the item panel's padding is applied only when present. I still need to check that SettingsStyleable's arrays really match the declared styleables. If they don't, the R indices will point at the wrong attribute. A test should inflate each panel from XML with a distinct title, description, border=false and padding, then assert that each value reaches the right view.